The guide screen breaks when the guide-image request fails or returns a failed result. No pages are built, so the pager stays empty and the user cannot get past the guide. It also breaks when the server returns a page count different from the bundled images. Then the "enter" button may never appear or may not work. Whatever the source of the pages, the guide should always show something, and the user should be able to leave from its last page.

Right now `initGuide` is only called from `onNext` when `isUseNetImage` is set. `onError` and `onResultFail` just call super, so on a failed request nothing populates the pager. The comments suggest `initGuide` builds from local images when the network list is missing, but I still need to check how it picks the source. Separately, both `onClick` and `onPageSelected` compare the current page against `images.length - 1`, the local array. When the network list has a different length, the last page never matches. The "go" button then never shows, or shows on the wrong page, and clicking it may not start `MainActivity`.

I'll call `initGuide()` from both failure callbacks so the fallback to local pages happens. I'll also compare against `list.size() - 1`, which is probably the list of pages actually built, so both sources work. I need to confirm that `list` is the adapter's list and is filled inside `initGuide` for both paths, and that `initGuide` is safe if `imagelist` is null. A test should cover three cases: a network failure yields local pages with the button on the last one, and network lists shorter and longer than the local array show the button only on their own final page.